The ask-price bottom dialog, and the whole-price dialog built on it, no longer compile against the current presenter, request models and utility classes. The clue request they fill has a new name and shape, several location, adapter, masking and stats helpers are now plain methods with different names, the dealer-list callback takes non-null items, and the base dialog no longer supplies a dim-amount hook. The dialogs should build again and behave as before: a transparent backdrop, the same clue fields (province, city, coordinates, name, consult platforms), nearby-dealer sorting, masked phone prefill and the same tap report.

Today the dialog writes everything into presenter.clueRequest: channel param, province id, longitude, latitude, name, consult types, inquiry type and car brand id. It reads LocationUtil.currentLatitude and currentLongitude as properties, sets carRefDealerRequest.sortType to 1 for nearby dealers, reads refCarSeriesAdapter.selectedIds, masks the prefilled phone with IYourSuvUtil.maskPhoneNumber, reports the tap under StatsExtraActivity.getPageName(), and overrides getDimAmount() to return 0.0f. The presenter and helpers it relies on appear to have moved underneath it. The request object the presenter exposes is now cluePhoneRequest, a CluePhoneRequest, which is getting a serialized province_id field so the province can still be sent.

Most of this is mechanical renaming, and I want to keep it that way instead of adding adapters or a clueRequest alias on the presenter. An alias would hide the real model and leave two names for one request. So every clueRequest write becomes a cluePhoneRequest write with the same value, and the location reads become getCurrentLatitude() and getCurrentLongitude() calls. The carRefDealerRequest field is now called order. I keep the value 1 so the existing comment about nearby dealers still holds. The adapter's ids come from getSelectedIds(), the masking call becomes maskMiddleChars, and the stats page argument becomes getClassName(). I should check that maskMiddleChars hides the same middle digits as before, because the submit path in the whole-price subclass only looks for a "*" to decide whether to swap in the stored full number.

The dim amount needs more thought. The base class probably no longer declares getDimAmount, so the override no longer compiles. If I just delete it, the window goes back to the platform's default dim, and this dialog is meant to have a clear backdrop. I keep getDimAmount() as a plain function returning 0.0f and apply it myself where the window is configured, next to setting the gravity to BOTTOM, with window.setDimAmount. That code is already inside the try block, so a missing dialog or window fails the same way it does now. The function is not open, so I still need to check that no subclass relied on overriding it.

showBossDealers has to match the view interface, which now passes List<CarDealerBean>? with non-null elements. The method body already checks for an empty list through isListEmpty. Nothing in it should depend on null entries, but I will scan the loop to be sure.

The subclass QuesWholePriceDialogFragment has to change in the same pass. It calls setName and setConsultTypeList, which become property assignments on cluePhoneRequest, and its labelParam and carModelPriceId writes move over as well. getPhone() becomes this.phone, isPlatformConsult and isRecommendDealerMode become platformConsult and recommendDealerMode, selectedIds becomes getSelectedIds(), and wholePrice needs an explicit toLong() before it reaches formatCountWanTruncated. Other callers of the presenter's old request name probably exist elsewhere too, and those still need a look.

A test should check that after setup the request carries channelParam, provinceId and the two coordinates as strings, that carRefDealerRequest has the city id, the coordinates and order 1, and that submitting with a name, a valid phone and a selected platform fills in name and consultTypeList. It should also check that a prefilled binding or inquiry number appears masked while the real number is what gets submitted, that picking a province updates provinceId, that the window's dim amount is zero, and that the 12700 tap report still includes phone, city and channel_param, plus region_id only when a region has been picked.